The password login screen's view model has no single entry point for a social SDK result. Callers need to know which exchange to call for which event. I want one suspendable call on the view model that sends any social login event to the right exchange, matching the landing screen's behaviour.

Today HubLoginPasswordViewModel exposes one exchange per provider. An example is the one that calls hubSessionRepository.hubLoginWithWeiboMobileAccessToken(accessToken, uid). The event-to-exchange routing lives in HubLoginPasswordEventCollector, which takes the view model and has an emit(event). I don't want a second when-branch over HubSocialLoginEvent inside the view model, because it would drift from the collector's logic. So I'll add a suspend onHubSocialLoginEvent(event) that builds a HubLoginPasswordEventCollector(this) and delegates to emit. That keeps the collector as the only place that maps events to calls. HubLoginLandingViewModel gets the same method, delegating to HubLoginLandingEventCollector, so both screens behave alike.

Building a fresh collector on each call is fine as long as the collector holds no state between events. That probably holds, but I should check. I also need to confirm emit's return type, since the expression body infers it. A test should check that each event kind reaches the same exchange it reaches through the collector. The Weibo event, for instance, should end up calling hubLoginWithWeiboMobileAccessToken with the given token and uid.